The dialog helper in app.util is being consolidated under a new name, and FilterFragment still refers to the old AppDialogs class. That leaves the filter screen's zip-code entry dialog and its "please enter institute name and/or zip code" error dialog bound to a name that is going away. The screen should compile against the renamed helper and keep both dialogs behaving exactly as they do now.

FilterFragment imports app.util.AppDialogs and uses it in two places. One is an input dialog, seeded with the current zip text and an input type (InputType.TYPE_CLASS_TEXT in the branch I can see), whose onMessage callback updates the zip. The other is an error dialog shown when both the institute field and the zip are empty. That one takes a title, a message assembled from string resources plus getExtraMap().get("INSTITUTE_NAME"), an OK label, and a callback. The helper is being renamed to MessageDialog across the project, and other fragments such as CardDetailFragment2 and CreateCardUploadPhotoFragment are moving to it with the same argument lists. So the fix here is only the import and the two constructor calls. I keep the local variable name appDialogs, since renaming it would add churn for no gain.

I can't tell from this file whether MessageDialog keeps every constructor overload that AppDialogs had, so I still need to check the (context, text, inputType, callback) and (context, title, message, button, callback) signatures. If the class only moved instead of keeping its behaviour, that also needs a look. A test should confirm that an empty zip entry still clears the zip, and that the error dialog still appears, with the same text, when both fields are empty.